The ID card copy click listener passes itself into two helper classes: the preview-popup listener and the action that runs after file permission is granted. Those helpers only need the signing activity, which makes them awkward to reuse for other ID card images. Make the ID card copy tap behave exactly as it does now, with helpers that depend only on the activity.

Today IdCardCopyClickListener returns early under some condition. When activity.idCardCopyIsUpload is true, it shows PreViewPopuwindow with the idCardCopy requestUrl and a preview listener built from `this`. Otherwise it calls activity.applyFilePermission with a permission action, also built from `this`. Those inner helpers probably only reach through the listener to its activity. That ties them to this one click listener, even though the same preview and reupload behaviour likely applies to other ID card images.

So I'm constructing the helpers from the activity instead: IdCardPreviewListener(activity) and IdCardReuploadAction(activity). I'm updating the comment to name the new action. The branching stays as it is. The helper classes themselves also have to exist with activity-based constructors, and any other callers of the old names need a look. A test should check that an uploaded copy opens the preview with the idCardCopy URL. It should also check that a copy that isn't uploaded triggers the permission request and then the reupload flow.